When the scanner screen gets a GPS fix, it never records the address, so locate_addr stays empty. Only network fixes fill it in. Location updates also keep running after the screen closes, and each new location request leaves the old client running. The address should be captured for both fix types, and updates should stop when they are no longer needed.

Right now `location()` builds a new `LocationClient` each time it is called and starts it. It never stops the client it replaces. The listener branches on `getLocType()` with an if/else-if. A `TypeGpsLocation` fix appends speed and satellite count, and only the `TypeNetWorkLocation` branch reads `getAddrStr()` into `locate_addr`. So a GPS fix never sets the address. I'll keep the GPS-only block for speed and satellites. The address part becomes a separate `if` that accepts either type, so GPS still gets its extra details and both types set the address. Other loc types stay untouched.

For the lifecycle, I stop any existing client before creating a new one in `location()`. I also override `onDestroy` to stop the client, with a null check in case location was never started, and then call super. A test should check that a GPS-type callback sets `locate_addr`. It should also check that destroying the activity, or calling `location()` twice, leaves no client running.